HoodMapGrid still uses the old map-size type from the rpgplus model package. Tiles now carry their size in the shared common model type, so the grid no longer lines up with CCMapTile. Bring the grid onto the shared type so the game model compiles consistently.

HoodMapGrid walks its tiles. For each walkable one it reads tile.mLocation and tile.mTileSize, then widens its min and max column and row bounds. The local holding the size is declared with the old CCMapSize type, imported from jp.talveren.rpgplus.model. CCMapTile is moving its mTileSize field to MapSize in jp.talveren.rpgplus.common.model. Once that happens, the assignment here no longer type-checks. The fix is to swap the import and the local's declared type. The bounds arithmetic stays the same.

I could cast, or keep a conversion from CCMapSize. That would keep two size types alive, though, and the other map classes (CCMapArea, the props, buildings and CCPerson) are all moving to MapSize. I'll follow them. MapSize is still built with the same two-int constructor, so behaviour should not change. I still need to grep for any remaining CCMapSize users and confirm MapSize keeps the field names the grid reads. A quick test should pin down that the bounds for a known set of walkable tiles come out unchanged.